When accounts are removed, or all tasks are cancelled, the cleanup in AuCloud that walks the regular task-group list and the Wi-Fi-only group list and removes groups as it goes does not work reliably. Some groups are skipped and stay queued, and the loop can index past the end of the shrinking list and crash. Every matching group in both lists should be notified and removed, with no exceptions thrown during the sweep.

The cleanup code reads groupSize and onlyWifiGroupSize up front. It then iterates forward from index 0 over mTaskInfoGroupsList and mOnlyWifiGroupsList. For each group it calls sendOnTaskStateChanged with state 2 and then removeGroup. In the account-filtered branch it does this only when isContainsAccountName matches the group's account name. If removeGroup takes the group out of the list it is iterating, which seems likely, then each removal shifts the later elements down by one. The next index skips one of them. Since the bound was cached, the loop also eventually calls get past the new end of the list. In the unconditional branch every element is removed, so with two or more groups this is certain to happen once half or more of the groups are gone.

The simplest fix that keeps the cached sizes and the existing body is to iterate backwards from size minus one down to 0. Removing at or after the current index then never disturbs the indices still to be visited. I prefer this to rewriting with an Iterator, because removal goes through removeGroup and not a list remove, so an iterator would hit concurrent-modification errors. I still need to confirm that removeGroup only removes the given group and not others. The notification order is reversed, which should not matter. A test should fill both lists with several groups, some matching the removed accounts, and assert that exactly the matching groups are gone and that no exception occurs.